After a user publishes a post, the app does not reliably bring them back to the Home feed with that feed reloaded, so the new post may not show until they refresh by hand. Publishing should end on Home with an up-to-date feed, whether or not Home was already the visible tab. Separately, the main screen's in-app update handling works through types and one-letter methods with unclear names. It should use the Play in-app update API directly, so that fetching update info and unregistering the install listener can be read and maintained.

The main activity currently treats the Play update manager as an unclear type `ot4` and the install listener as `se`. In `onDestroy` it casts `updateManager.playUpdateManager` and `updateManager.installListener` to those types and calls `d(installListener)` inside a try/catch that swallows exceptions. The field is cleared afterwards so the listener is never unregistered twice. The update check, which is skipped while `isFinishing()`, gets the manager from `getPlayUpdateManager(this)` and attaches a `SuccessDispatcher2` with kind 3 to the task returned by `b()`. These calls only make sense once they are mapped to Play Core's `AppUpdateManager.getAppUpdateInfo()` and `unregisterListener(...)`, with `InstallStateUpdatedListener` as the listener type. I'll switch to those.

The app has its own singleton class called `AppUpdateManager`, so the Play interface has to be written fully qualified. Importing it would clash. I'll leave the swallow-and-clear behaviour and the finishing guard exactly as they are. Other places still need a look. `getPlayUpdateManager` has to return the Play type, and the fields on the app's manager have to hold compatible objects. `SuccessDispatcher2`'s constructor also receives the manager, so its parameter type must accept the Play interface.

For the post-publish flow, I want a single entry point on the activity that the publishing code can call. It selects tab 0 and then, if `currentFragment` is a `HomeFragment` that `isAdded()`, calls `loadPosts()` on it. Calling `selectTab(0)` on its own isn't enough. Its comment says that tapping Home while Home is already showing rebuilds nothing and only scrolls, so in that case the feed would never reload. The `isAdded()` check covers the other case. If `selectTab` has only just committed a fresh Home fragment, that fragment may not be attached yet, and calling `loadPosts` on it could fail. A new fragment probably loads its own feed anyway. Whatever screen finishes publishing still needs to be wired to call this method, and I'll have to check where that happens.

Tests should cover three cases for the refresh. When Home is current and attached, it stays selected and `loadPosts` runs once. When another tab is current, Home gets selected. When the Home fragment isn't attached, nothing crashes. For updates, `onDestroy` should unregister the install listener exactly once, tolerate an exception thrown by `unregisterListener`, and do nothing when either the manager or the listener is null. The update info request should go out only when the activity isn't finishing.